The measurement prompt dialog is out of step with the rest of the app. Its header title is looked up through a resource id from the Facebook SDK package instead of the app's own resources. Its logging still goes through the old logger rather than the one other dialogs and fragments are moving to. The Bluetooth button in the prompt should retry scanning for the device, not fire the generic Bluetooth-button callback. The dialog needs to compile against the current shared classes and behave as intended.

Right now MeasurementPromptDialog finds its header TextView with com.facebook.R.id.title. That only works if the SDK's resources happen to supply that id, and it ties the dialog's layout to a third-party package. BaseMeasurementDialog does the same lookup, so I'm pointing both at the app's own R.id.title. The layout probably declares that id already, but I still need to check that. Logging in the validation path and in the confirm click handler calls AppLog.logError. Other dialogs and fragments are moving to Logger2.logError, so I'm switching these three call sites to match. The tags and messages stay as they are.

The Bluetooth button's click handler calls listener.onBluetoothButtonClicked(). What the user expects from it is a fresh attempt to find the device, so it should call listener.retryScan(). The existing null check on listener stays, so a dialog with no listener still does nothing on tap. I need to confirm that the listener interface declares retryScan and that every implementer handles it. A test should pin down three things. A tap on the Bluetooth button calls retryScan exactly once when a listener is present. A null listener does not crash. The title text is set on the view found by R.id.title when a non-empty title is given.